Two verification methods in VCodeUtils, one keyed by the user's id and one by mobile number, read a cached SMS code, check it, and may remove it from the cache. Concurrent requests for the same code can interleave between the read and the removal, so one code can be accepted more than once. Each check-and-consume should happen as one indivisible step, so a code passes at most once.

Both verification methods fetch a VCodeBean from CommonCacheUtils under CommonCacheModule.SMSCODE, keyed either by baseUser.getId() or by mobile. They return false when nothing is cached, then compare and check expiry, removing the entry in some branches; the expired branch removes it and throws an EMException. None of this is guarded, so two threads can both read the same bean before either removes it. Both then see a valid code. I don't know whether the cache utility offers an atomic get-and-remove. I'll wrap the whole read/check/remove sequence of each method in a synchronized block on one private static final lock object, VERIFY_LOCK, held in the class. A per-key lock would allow more parallel work, but it needs a map of locks and cleanup. Verification is cheap and rare, so one lock over both methods is simple and enough for now.

The early null-code checks stay outside the block. The exceptions thrown inside release the lock as usual. The trailing return false stays after the block. This only serializes callers in one JVM. If the cache is shared across nodes, it probably still needs a look. A test should fire many concurrent verifications of one valid code and assert that at most one returns true.